The stock-in list screen opens the pack-box page through the view-model activity in the stock module, while the app's other pack-box entry points are moving to the shared pack-box activity under the common pages. The smart-scan stock-in call also has to follow the stock API's current method name. The screen should keep working after the API and activity rename, with the same extras passed.

Today StockinListFragment imports GoodsPackBoxVmActivity from the stock module's page_goods_pack_box package. It builds the pack-box Intent against that class after getGoodsPackInfo returns, putting in warehouseId, goodsInfo and the Bluetooth printer flag. The barcode smart scan calls api().stock().smartScanForStockIn(warehouseId, value). The same pack-box launch is being repointed to GoodsPackBoxActivity_ in page_common.page_activity across OldStockinListFragment, PackBoxPrintVMFragment and PackBoxReprintVmFragment. The stock API's scan method is probably now spelled smartScanForStockin. This fragment has to move with them, or it will launch a different screen from its siblings and may not compile. I will swap the import and the Intent target class and rename the scan call. I won't change the done handler's empty-result branch or the extras.

The main risk is the extras contract. The shared activity has to read "warehouseId", "goodsInfo" and "useBluetoothPrinter" under the same keys and types that this fragment puts. I need to check that against its definition. The renamed scan method should still take warehouseId and value and return the same list shape, because the callback checks data == null || data.size() == 0. A test should check two things: that tapping the pack-box path starts GoodsPackBoxActivity_ with those three extras, and that scanning a barcode reaches the renamed stock endpoint and still handles an empty result.